The AMR encoder's `encode(String source)` never frees the `MediaCodec` it creates, whether encoding succeeds or throws. Repeated encodes can then leak native codec instances and exhaust the device's limited hardware codecs. The codec should always be released once encoding ends.

Right now `encode` declares the `MediaCodec` as a local inside the try block, creates it with `createEncoderByType` for AMR-NB, configures it and runs the encoding. The catch block only prints the stack trace. Nothing in the lines I'm changing calls `release()` on the success path or after an exception. Because the variable is scoped to the try, the catch can't reach it either. Codec instances hold native resources, and devices cap how many can exist at once, so leaking one per call is a real problem.

My fix is to hoist the declaration above the try, initialised to null, and add a finally block that releases the codec when it is non-null. The null check covers the case where `createEncoderByType` itself throws. I still need to check the middle of the method to see whether it already releases the codec itself. If it does, a second `release()` is probably harmless, but I should confirm that and remove any duplicate. A test should check that repeated encodes, including ones that fail midway, don't run out of codecs.